The Lenovo account provider gives no answer when the game asks about real-name authentication. It can neither check a player's real-name status nor start registration. Both are needed so the game can meet identity requirements for Lenovo players. The result should reach the Lua function the game names.

Today LenovoAccountProvider does not override checkRealNameAuth or startRealNameAuth from AccountProvider. A real-name request from Lua therefore gets whatever the base class does, and that is probably a "not supported" result. The Lenovo SDK offers LenovoGameApi.doCheckRealAuth and doRegistRealAuth. Both take the signed-in access token and an IAuthResult callback, so I can wire the two overrides straight to them. When mAccessToken is empty nobody is signed in, and I return -1 at once rather than calling the SDK with a blank token. Otherwise I return 0 and the answer arrives later, through the callback.

Both calls share one callback factory. It logs the success flag and the data, then hands the data to GameActivity.callLuaGlobalFunction under the name passed in as sign. For registration I pass false as the extra flag. Only data reaches Lua, not the success flag, so the Lua side has to read the outcome from the data. A test should cover two cases. With no token, both overrides return -1. With a token set, each one returns 0 and calls the SDK.